The shared banner and navigation helpers now use a more idiomatic Kotlin style. The banner view model exposes its total count as a property and has renamed the flag on its banner-list request. Deeplink navigation is now called on the fragment itself. The pet main profile screen still uses the old forms, so it no longer builds. It needs to compile again and keep the same banner paging, retry and special-products navigation.

The pet profile fragment reads the banner total through getTotalCount() and asks for more banners with getBannerList(isRetriedProcess = ...). The special-products button calls navigateDeeplink(this@PetMainProfileFragment, url). These shapes no longer match the shared code. Elsewhere, navigateDeeplink is already called on the fragment with only the URL, and the DI module builds PetHomeViewModel with renamed arguments. I am changing call sites only, not behavior. The paging guard still compares totalItemsCount <= totalCount with the same inclusive bound. Scroll paging still passes false, the paging-error retry still passes true, and the deeplink is still petDetailResponse?.specialProductUrl.

The risky part is the flag rename. isFirstRequest = true in the retry closure reads differently from isRetriedProcess = true. I need to check how getBannerList treats true under the new name, because a retry could reset paging to the first page. The comment above the retry still uses the old parameter name, so it should be updated. Other fragments probably need the same kind of updates. A test should pin down three things: more banners load only while totalItemsCount is at or below totalCount; a paging failure shows the error with a working retry; a first-request failure shows nothing.